The prescription history flow test checks the listed fills and their costs, but nothing checks that the history screen's "Choose another patient" control actually leads anywhere. A user on the history screen should be able to tap it and reach the patient selector. This hop is part of the pharmacy flow and needs to be covered, so that a broken link does not go unnoticed.

At present PrescriptionHistoryFlowTest drives the history screen far enough to read each fill's cost from prescription_refill_list_cost_id. It asserts the newest-first dollar amounts and then stops. The "Choose another patient" element, patientSelectorId, is never touched, so a wrong or missing intent behind it would pass unnoticed. Probably the screen wires it to PatientSelectorActivity, but I still need to confirm that in the activity.

I want to extend this same test rather than write a new one. The history activity is already started with its back end populated, and setting that up again would only duplicate work. I can use the shared tap helper from the esbg test package, the same one the other flow tests use. Then I check Robolectric's nextStartedActivity on the history shadow and compare its component class name with PatientSelectorActivity::class.java.name. Comparing the class name, and not only that some activity started, pins the destination down exactly. That needs imports for tap and PatientSelectorActivity. I won't start the selector itself here, because its own behaviour belongs to its own tests.